ISelectMenu inflates its layout and swaps its arrow icon using raw numeric resource IDs. These literals are unreadable and break as soon as resource IDs get renumbered on a rebuild. The widget should refer to its layout and its two arrow images through the generated R constants by name.

Today the ISelectMenu constructor inflates 2131493102 into itself. setValue sets the arrow to 2131558516 when the value is non-empty and to 2131558517 otherwise. Those integers only hold for one particular build of the R class. If any layout or mipmap is added or removed, they can point at the wrong resource, or at nothing, with no compile error. The class already uses R.styleable.ISelectMenu, so R is reachable here. I'll replace the three literals with R.layout.widget_select_menu, R.mipmap.select_menu_arrow_filled and R.mipmap.select_menu_arrow_empty. Resource files with those names need to exist, and I should check that they match what the old IDs resolved to.

Behaviour should not change. An empty or null value still clears the text and shows the empty arrow. A non-empty value sets the text and the filled arrow. Other adapters, listeners and dialogs carry the same kind of literal IDs and are being converted alongside this one. A test should check that setValue with null, empty and non-empty strings produces the expected text and icon.